The binding base classes have numbered names like FormBinding4, FormBinding5 and FormBinding6. The names say nothing about which layout each one binds. This makes the code hard to navigate and risky to edit. Each base binding and its implementations should be named after the layout it serves, for example the refund information fragment.

FormScreenBinding extends FormBinding6, and OrderRefundFragment imports it and holds a FormBinding6 field. The number gives no hint that this is the refund information form. The same goes for FormBinding4, which is the invoice paper form, and FormBinding5, which is the event payment checkout. I am renaming the bases to match their layouts: RefundInformationFragmentBinding, InvoicePaperBinding and FunActivityEventPaymentFragmentBinding. I am not adding a wrapper or alias. The binding field types and constructors should carry the real name directly, so readers aren't sent through another layer.

This is a pure rename. The superclass clause and the constructor comment in FormScreenBinding change. That comment warns that the arguments follow the base parameter order, and it should name the new class. The super call's argument order stays untouched, because a misplaced index would still compile and bind the wrong view. Every other import, cast and field type of these classes, in the other files, also changes. A compile plus a check that the refund screen's views still bind correctly is the test.